The activity code has gathered a lot of noise. There are explicit casts on every findViewById result that the compiler no longer needs, and the tooltip setup passes bare numbers like 3 and 4 for the anchor position and the animation type. A reader cannot tell what those numbers mean without opening the tooltip library, and lint keeps flagging the redundant casts. I want SeventhActivity, and the sibling SixthActivity and SequenceDownloadFragment, to read cleanly. The tooltip should keep appearing in the same place with the same animation, and nothing the user sees should change.

Right now SeventhActivity casts every view lookup: the AdView, the TabLayout, the ViewPager, the three TextViews inside the inflated option_popup, and the tab label in getCustomTab. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast redundant, and lint reports it as such. In initToolTip, the Tooltip.Builder call anchors to option with the literal 3. It then animates with new TooltipAnimation(4, 500), and it isn't obvious what 4 selects.

For the casts, I'll drop them wherever the target variable's declared type matches what's being cast to. Type inference then carries the same type, and behaviour is unchanged. The same goes for View.findViewById on overLayCustomView and customTab, which is also generic. I'm leaving the LayoutInflater cast on getSystemService alone. That method returns Object, so the cast there is actually required. The "tabLayout must be assigned first" comment still holds, because the assignment order doesn't move.

For the magic numbers, I could add a local comment next to each literal. Using the library's own named constants is better, since they can't drift from what the numbers mean. I believe Tooltip.BOTTOM equals 3 and TooltipAnimation.SCALE equals 4 in the tooltip library we use. I need to confirm both values against the library before switching, because a wrong constant would silently move the popup or change its animation. The Tip(10, 0, 0) arguments stay as they are, and so does the 500 ms duration. The popup still goes into rLaySubRoot anchored to option, as the comment above the builder says.

The same cleanup belongs in the sibling files so the codebase is consistent. SixthActivity has the same cast pattern on imageBack, tabs, optionPager and the tab label in getCutomTab. Its imgActivityBank cast is to View itself, which is doubly pointless. In SequenceDownloadFragment, new URL(url).openConnection() already returns URLConnection, so casting it to URLConnection adds nothing. The header-reading behaviour and the comment about a missing Content-Type throwing at startsWith stay as they are.

There's no new logic to test here, so what matters is proving nothing shifted. It should compile with no new warnings. A quick manual or instrumented check should confirm that the option tooltip still shows below the anchor with the scale animation, and that the tabs still get their custom labels and typeface. One edge to watch: if a layout ID ever resolves to a view of a different type, the old explicit cast failed with a ClassCastException at that line. With inference the failure lands at the same assignment, so crash behaviour is effectively equivalent. Still, a test launching the activity would catch any layout mismatch either way.